Pushed messages that are meant as control signals for the app are currently treated like ordinary pushes and end up as visible notifications. A message flagged as control should instead reach the app's local control receiver and leave the notification tray untouched.

Right now every received message seems to go down the same path: it is probably turned into a notification posted through the NotificationManager. Nothing looks at whether the message's startActivityIntent carries a control marker, so a message whose intent has the extra Control=true still shows up to the user. I want the receive path to check that extra and, when it is true, send a local broadcast under TclPusher.controlNotificationAction that carries the message, and skip the notification entirely. A local broadcast fits because TclPusher.registerLocalReceiver already exists, so the app can listen without exposing anything beyond the process.

The test pins three things down. Exactly one intent reaches a receiver registered with registerLocalReceiver. TclPusher.getMessageFromIntent on that intent gives back the message with the expected id. And no notification with that id appears in the shadow NotificationManager. The existing push-switch test stays as it is. Whether setNotificationShown should also gate control messages is left open, and the receive code still needs a look for it.